Lint and the IDE flag redundant casts wherever a view lookup result is cast to its field's type. This happens in DialogValidationCode and the other dialogs, the toast, the loading dialog and the rating bar. We want these lookups free of casts, so that warnings go quiet and the view-binding code reads plainly, with no change in behaviour.

Right now DialogValidationCode inflates dialog_validation_code and casts two lookup results explicitly. It casts to FrameLayout for dialogBtnPositive and to CodePicker for vCpCode. With the generic findViewById in newer Android APIs, the return type is inferred from the assignment target, so these casts are redundant and only add noise and warnings. Dropping them is the smallest fix. Keeping casts, or adding a helper wrapper, would just move the noise around. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at assignment.

The same pattern repeats in DialogOffCode, DialogCheckCity, Loading, Toast and CustomRatingBar, so I clean all of them together. Views assigned to a plain View need nothing. One thing to confirm is that the compile SDK is new enough to give the generic signature; it probably is, given the warnings. No new test is needed beyond checking that each dialog still inflates and wires its click listeners as before.